The delete-confirmation dialog in the drawing touch listener is started with a bare request code of 4. That magic number is hard to match against the activity's result handling and could silently drift out of sync. The code should use a clearly named shared request code.

When a shape is found under the pointer and deletion has not been confirmed through isDeleteConfirmed(), the listener starts DeleteDialogActivity with startActivityForResult and the literal 4. The comment above repeats that number. Whatever handles the result probably compares against 4 too, so the two places only agree by coincidence. If anyone renumbers request codes, the dialog's result would quietly go unhandled. I want both sides to refer to one named value. Since AbstractMyMeasuresActivity appears to be where result dispatch lives, REQUEST_DELETE_CONFIRM there is the natural home.

That constant has to exist on AbstractMyMeasuresActivity. It must keep the value 4 so the behavior stays identical, and onActivityResult should use it as well. That part still needs a look, because this file is the only one changing. I'm updating the comment so it names the constant rather than the number. The confirmed branch that removes the shape stays untouched. There's nothing new to test beyond checking that the dialog result still reaches the delete handling.